Opening a playlist file from the pane launches its work as a coroutine-block object, not a plain suspend call. The top-level openPlaylistJob function can't be launched that way, so selecting a file never runs the load. The pane needs a launchable form of the job that does the same thing.

Today openPlaylistJob is a top-level suspend function taking the context, the file Uri, the url, name, loading and error states, and an onLoadComplete callback. It reads the file and writes a message into errorState when that fails, falling back to "读取文件失败，请换一个文件试试" when the exception isn't a PlaylistException. PaneStateLambda probably builds the job as an object of type suspend (CoroutineScope) -> Unit. Its constructor takes those same arguments plus a trailing Continuation slot. The bare function matches neither shape.

I'll add a small class that stores the arguments, accepts and ignores the continuation, and implements invoke by delegating to openPlaylistJob. That leaves the loading and error handling in one place instead of copied. This follows what FetchNumberLoader and ScheduledTaskRunner do for their launchers. The continuation is always unused, so null should be fine. A test should launch the object in a scope and check that urlState and nameState are filled, onLoadComplete fires, and errorState is set on a bad file.